Screens refer to the shared text fonts under different class names: some use BitmapFont, others Fonts or TextRenderer. Every screen, including the colour list in ColorListScreen, should draw its labels and numbers through one font holder. Then the font code has a single home and the screens stay consistent.

In ColorListScreen.paint, each row gets a 24×24 colour swatch. The item text is drawn with BitmapFont.labelFont at panelX + 34. The item number is drawn with BitmapFont.bodyFont at panelX + 15 with anchor 2, so it probably sits centred over the swatch. Other screens, such as MenuScreen and CardGameScreen, use the same BitmapFont fields, and WordDetailScreen goes through Fonts. The same labelFont, bodyFont, titleFont and scoreFont are split across holder names, and I want them under TextRenderer only.

I'll change only the qualifier: BitmapFont.labelFont becomes TextRenderer.labelFont, and the same for bodyFont. Coordinates, anchors and the string built for the number stay as they are. I could keep BitmapFont as a forwarding alias, but that would keep the split alive. TextRenderer still needs a look to confirm it exposes labelFont and bodyFont with the same drawText signature. Every other reference to the old holders must move at the same time or the build breaks. A test should show list rows rendering at identical positions before and after.